The DPRP test classes each carry their own copy of the same setup: start a DPRP server stub on a free port before the class runs, then stop it afterwards. This duplicated boilerplate should be defined once and shared, so test classes stay consistent and new ones do not have to copy it.

CLI_DPRPClientTest and DPRPClientTest both declare static port and stub fields. Each has a @BeforeAll that picks JavaProcess.freePort() and launches JavaProcess.stub(port), and an @AfterAll that calls stub.stop(). The copies are identical, so a fix to stub startup would have to be made twice. I'll move the fields and both lifecycle methods into an abstract base class in the same package and have both tests extend it. DPRPClientTest can still implement DPRPClientConstants. JUnit 5 runs a superclass's static @BeforeAll and @AfterAll for each subclass, so each test class still gets its own stub.

One edge case is the shared static fields. Because port and stub are static on the base, they are one slot for the whole JVM, not one per subclass. That is fine when classes run one after another, since each class's @BeforeAll overwrites the values before its tests run. Parallel class execution would break this, so I need to check the JUnit configuration for that. The test bodies should only need the unused AfterAll and BeforeAll imports dropped. They keep referring to port and stub as before, which now resolve to the inherited fields. No new tests are needed, because the existing suites passing with the shared base class is the check.